The shared dialog and utility helpers in app.ui still refer to the old main-window class and to parser types whose names are unclear. That blocks the upcoming find-in-files feature, which needs to call the text and binary pattern parsers and catch their parse errors by readable names. The helpers should work against the renamed main window, parser, dialog and sizing classes. Separately, the class must not fail to initialize, and the path helpers must not crash, when a queried system property is missing or a reflective lookup fails in an unexpected way on a given JVM.

Right now the utility class imports a parser class called a_2 and reaches into a package named d.a.a.a.b for its types. getParser lazily builds one of those, getSecondaryParser builds the a_2 one, and parseString, parseStringAt and parseStringAtSecondary return a type named e and throw one named a_2 from the other package. applyTemplate wires an h and a j together and calls c on them. Nobody outside can tell what any of that means. Every window fallback also goes through AppController.getInstance(), and the wait cursor through AppController's push and pop methods.

Other modules now use the readable names. The window class is MainFrame. The parser pieces are parse.lex.TextCompiler, Token, ParseException, TextSegment and TextMatcher, plus parse.reader.BinaryCompiler. The new file-search code calls DialogUtils.parseString and parseStringAtSecondary and catches ParseException, so this class has to speak those types or that code will not compile. I am mapping the members one to one: a becomes compile, and c on the matcher becomes matchesSuffix. The static parser and secondaryParser fields change type with them, so the lazy-init behaviour stays as it is. The same sweep covers the Sized accessors used when bringing a split-pane child to front, which become getSize3, getWidthWeight and getHeightWeight, and the showTextDialog pair, which becomes an AppDialog variable holding a ChildDialog. I am keeping the call order and arithmetic in bringToFrontOf as they are. Only the names change there.

I could add thin wrappers that keep the old AppController calls forwarding to MainFrame. That would leave two names for one window and keep the unclear parser types in public signatures, so I am rewriting the references in place. PostScriptPrinter and the debugger core get the same MainFrame treatment, so nothing should keep pointing at the old class. Any remaining callers of the old parser type names still need a search across the project.

The robustness part matters because of the static initializer. System.getProperty returns null for an absent key, and calling startsWith or equals on that throws. Inside a static block that becomes an initialization error, and then every later use of the class fails. I am switching these reads to System.getProperties().getProperty(key, ""), so a missing value behaves as a non-matching empty string. In practice menuCleanupEnabled and listFilesUnsafe stay false, and the version check just does not match. urlToFilePath gets the same treatment, which means the leading separator before a drive letter is only dropped when the property is present and matches.

In the same block, the reflective method lookups currently catch only NoSuchMethodException in one place and Exception in another. A LinkageError or some other Error from loading a window class would still escape and break initialization. Widening both to Throwable keeps the behaviour already intended: a failed lookup leaves the method reference null, and later code takes the fallback path. I am also adding a small isVerbose hook that returns false, so callers can ask whether extra warnings are wanted without anything turning them on yet.

A test should show that parseString and parseStringAtSecondary return tokens for valid input and throw ParseException for bad input. It should check that applyTemplate returns false on a parse failure and otherwise reflects matchesSuffix. It should also check that the class initializes cleanly with the relevant system properties cleared, and that urlToFilePath handles a file URL when the property is missing. Finally, getFrameAncestor on a component with no window should return MainFrame.getInstance().